On the theater screen, every tab shows the same video list, whichever tag is selected. The tab's tag is passed into the query but never reaches the list request. Each tab should show only videos for its own tag, and paging should stay within that tag.

In TheaterTabViewModel.query, tagId comes in as a parameter, but the request is built as VideoListForm(offset). The form has only an offset field, so the server never learns which tab is asking and returns the same list for all of them. The doc comment even says the form carries only the offset. My fix is to add a nullable tagId to VideoListForm with a default of null. Existing callers that pass just the offset then still compile and behave as before, and query can pass VideoListForm(offset, tagId). A null tagId probably means "no tag filter", but I still need to check that against the backend. I'll update the doc comment to match.

The offset handling stays as it is: it resets to 0 on any query type other than LOAD_MORE and grows by page.list.size. Because the offset belongs to each view model, each tab pages on its own, assuming every tab has its own view model instance, which I should confirm. A test should check that the form sent to getVideoList carries the given tagId, both on refresh and on load-more, and that it carries null when tagId is null.